The activity that lists the sixth-standard study PDFs builds each "open PDF" intent in a local variable named testIntent, testIntent2 and so on up to testIntent7. These names read as if they belonged to a test or some temporary experiment, yet the code is the real path that opens each downloaded file in a PDF viewer. Sibling activities that open PDFs the same way are getting the same naming cleanup. The variables should carry names that say what they hold, and behaviour must stay exactly as it is. That way the next reader is not misled about what the code is for.

This activity has seven near-identical click handlers. Each one builds a File and checks myFile.exists(). When the file is there, it asks FileProvider.getUriForFile for a content URI under the "com.cynevex.tettamil.provider" authority. It then wraps that URI in an ACTION_VIEW intent, adds FLAG_GRANT_READ_URI_PERMISSION, and calls startActivity. An ActivityNotFoundException is caught and shown as an "Install PDF Reader" toast. The intent locals are named testIntent, testIntent2, through testIntent7. They are not tests; they launch the viewer for a real document, such as 6th_thunaipadam.pdf in the sixth handler. The name says the wrong thing about the code's purpose.

The fix is a pure rename, and each handler's intent gets a name that describes its contents. I'll use pdfIntent, pdfIntent2 and so on through pdfIntent7. That matches the name now being used in the CDP study material activity, so the activities read the same way. I'm keeping the numeric suffixes rather than giving every handler a plain pdfIntent. Each variable is local to its own anonymous listener, so a shared name would compile. But the numbering keeps the handlers easy to tell apart, and it keeps the change mechanical.

I could instead pull the seven copies into one helper that takes a File and does the provider lookup, the grant and the launch. The repetition plainly invites that. I'm not doing it here. The goal is readable names with no behaviour change, and a refactor would touch control flow across many activities at once. It is better done as its own step, where it can be reviewed on its own.

Edge cases are mostly about not disturbing anything by accident. Each rename has to cover the declaration, the addFlags call and the startActivity call inside that one handler. Missing one occurrence would not compile. Pointing a call at the wrong numbered variable, though, could compile if that name were in scope and open the wrong intent. Each variable lives only inside its own listener, so a crossed reference would probably fail to compile, but I'll still check each block by eye. The URI, the authority string, the flag, the catch clause and the toast text all stay untouched.

The same cleanup runs through related classes. In the CDP study material activity, intentShareFile becomes pdfIntent. In the English model questions activity, apkURI becomes pdfUri. In the rewarded video activity, testscore becomes coins and testintent becomes quizintent. Other study material activities probably share the testIntentN pattern and still need a look, so the naming ends up consistent across the project.

There is no logic to test directly, because nothing observable changes. A clean compile is the main check. A quick manual pass afterwards is worth doing: tap each of the seven entries with the PDF present and confirm the viewer opens the matching file. Then tap one with no PDF app installed and confirm the "Install PDF Reader" toast still appears.